Two error constants, STRUCTURED_GOODS_MISSING and STRUCTURED_GOOD_MISSING, share one result code. When the app reports that code, parsing always gives the later constant, so callers can never tell the two failures apart. Each failure should have its own code, and parsing should return the matching error.

Right now STRUCTURED_GOOD_MISSING is built from Constants.ResultCode.STRUCTURED_GOODS_MISSING.code. Its own doc comment says it shares that code with STRUCTURED_GOODS_MISSING, and that because it is declared later, parse returns it for that code. So a "goods missing" response comes back as "No Good or RTI was provided", and STRUCTURED_GOODS_MISSING can never be produced by parsing.

My fix is to give STRUCTURED_GOOD_MISSING a separate result code. That means adding a STRUCTURED_GOOD_MISSING entry to Constants.ResultCode, with a value that no other code uses. I also need to check that it matches what the EltaLio app actually sends, and then delete the comment that describes the collision. I'm not reordering the declarations, because that would only flip which constant wins the shared code. A test should parse both codes and check that each one maps back to its own constant. It's also worth asserting that no two EltaLioError entries share a code.